When the payment response is missing `out_trade_no` or `data`, the JSON parsing fails and the caller's callback is never invoked. The caller then waits with no result. Any parse failure on this path should be reported to the caller as a payment failure.

In this method of PayManager the response string is parsed into a JSONObject. `getString("out_trade_no")` is read, the order is tracked, and then `callback.onSuccess(object.getString("data"))` is called. If either key is absent, or the string is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so neither onSuccess nor onFailed runs. The existing comment admits this, which means the caller's UI likely stays stuck in a pending state.

The smallest fix is to call `callback.onFailed("支付失败")` in the catch block and update the comment to match. I use onFailed rather than any new error path because the callback already exposes it. Tracking runs before `data` is read, so an order can still be counted when `data` is missing and the caller gets onFailed. That ordering is left as it is. A test should feed JSON missing `data`, JSON missing `out_trade_no`, and malformed JSON, and assert that onFailed fires exactly once and onSuccess never does.